Ad loading builds its request through a local `adrequest` wrapper (`RequestBuilder`, `AdRequestData`) rather than the Google Mobile Ads SDK's own request type. The same wrapper code is used across the app, which makes ad setup confusing to read. Interstitial, app-open and banner ads should all use the SDK's standard `AdRequest`.

Right now `InterstitialAdManager.loadAd` creates a `RequestBuilder(0)`, wraps it in an `AdRequestData`, and passes that to `InterstitialAd.load` with `AD_UNIT_ID` and an `AdLoadCallback`. The `adrequest` package adds an extra layer over the SDK's request type with unclear naming. I'm switching to `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder`. I'm keeping the existing construction shape, a builder taking `0` that is then passed into the request's constructor. That keeps the behaviour the same and avoids reworking call sites into a fluent `build()` chain I haven't checked against the library version the project links.

`AppOpenManager` and `MainActivity` need the same import and type swap. In `MainActivity`, the banner's unclear `b`, `a`, `c` and `d` calls become `loadAd`, `destroy`, `pause` and `resume`. Whatever else imports `adrequest` still needs a look, and so does whether that package can be dropped. A test should confirm that each ad type still loads with the new request object and that the banner still follows the activity lifecycle.